When a user flips quickly between days in the day schedule, the request for the day shown earlier can still be running. If it finishes late, its result replaces the timeline of the day now on screen, so the user sees the wrong reservations under the current date. Only the most recently requested day should ever be shown. The week schedule has the same flaw and needs the same guarantee.

Each call to load the day timeline builds a combined observable for the previous, current and next day and subscribes to it. It adds the new subscription to the presenter's shared `subscriptions` and keeps no handle of its own. So an older request is never cancelled when a new day is requested. Whichever request finishes last calls `view.updateDay` and `view.setDayTimeline`, and that request may not be for the current day. Its `onCompleted` also hides the progress indicator too early.

I'll keep the subscription in a field, `dayTimeLineSubscription`, and take it out of `subscriptions` before subscribing again. Removing it from the composite should also unsubscribe it, though I'll check that `subscriptions` really is a `CompositeSubscription`, where `remove` does both. On the first call the field is null, so I'll also check that `remove` accepts null. Unsubscribing is better than tagging results with the requested date and checking on arrival, because the stale work stops entirely. The week presenter gets the same change in `getWeekTimeLine`. A test should start two loads where the first result arrives after the second, and assert that only the second day's timeline reaches the view.